NoticeCallback currently implements an opaque single-method interface, util.functional.d_2, whose method is named a. That makes it hard to read and keeps it off the RxJava consumer type that the rest of the callbacks are moving to. It should behave as a standard RxJava Consumer with the same behaviour.

Today NoticeCallback implements util.functional.d_2 and does its work in a(Object x). It switches on mode: 0 handles a LegalAcceptance result, and any other value handles a Throwable, with the platform field holding the error message text. Nothing about that logic needs to change. The only problem is the contract it plugs into. The other callbacks, such as HolidayMessagesUpdater, ConsumerAdapter and RunnableAdapter, are moving to io.reactivex.functions.Consumer, so this class should follow and not stay on a type whose meaning is unclear.

I'll swap the import, declare the class as implementing Consumer<Object>, and rename a to accept, leaving the switch body as is. I keep Object as the type argument because the same callback receives either a LegalAcceptance or a Throwable. Wherever NoticeFragment subscribes with this callback still needs a look, because it may currently expect a d_2. A test should confirm that accept with mode 0 hides the button and shows the stored text, and that a non-zero mode still takes the error branch.